The API-guard helper class that wraps newer Android calls (notification channels and groups, the channel-id Notification.Builder, insertion action-mode callbacks, permission requests, LocaleList, and the flag-taking registerReceiver overloads) gives its parameters meaningless names such as str, i, charSequence and strArr. A reader cannot tell which string is a channel id, a name or a permission, or which int is an importance, a request code or a receiver flag. The Javadoc even refers to "str". The parameters should carry names that say what they are, with no change in behaviour.

Each of these static methods named m forwards its arguments to one platform constructor or method: NotificationChannel, NotificationChannelGroup, setCustomInsertionActionModeCallback on DCEditText, requestPermissions on PermissionFragment, LocaleList, the two-argument Notification.Builder, and the two registerReceiver overloads on AppCompatActivity. The bodies are correct. The problem is that the parameters are named by type (str, i, charSequence, strArr, localeArr, dCEditText). A caller who sees only the signature cannot tell the two ints in the registerReceiver overloads apart from the importance int or the request code. The doc comment on the Builder overload says "the channel named by str", which is hard to read.

I am renaming only parameters and matching them to the platform's own terms. For NotificationChannel that is id, name and importance. For the group it is id and name. Then editText, permissions and requestCode, locales, channelId for the Builder, and flags and permission for the registerReceiver overloads. The registerReceiver comment already talks about flags, so calling the int flags ties the signature to that note. I leave appCompatActivity, broadcastReceiver, intentFilter, context, callback and permissionFragment alone, because those names already describe their values. I also update the Builder Javadoc so it refers to channelId.

The class and method names are odd: the class is z$$ExternalSyntheticApiModelOutline6 and every method is called m. I could rename them too, but that would reach every caller across the project, and this file is the only one I am touching. Parameter names are not part of any call site in Java, so renaming them stays inside the file. Overload resolution depends only on parameter types and count, so the set of overloads is unchanged. The no-argument m() at the bottom has no parameters and stays as it is.

One detail needs care. In the six-argument registerReceiver overload, the String is the broadcast permission and the final int is the flags. I must not swap the meaning of permission and handler when I rename. The body passes the arguments in the same order as before, so only the identifiers change. Nothing else in the project should need editing. Reflection on parameter names is unlikely here, though it is probably worth a quick search.

There is no behaviour to test. A compile of the project confirms that every overload still resolves and that no body refers to an old name. Any existing tests that cover notification channels, permission requests or receiver registration on API 26 and above should pass without change.